In the playlist activity, tapping a browsable category opens a dialog for its children. Clicking the same category again stacks a second dialog on top, and later child updates can open more. Each click should open exactly one dialog.

When a browsable item is clicked, the handler calls mediaBrowser.subscribe with the item's media id and a SubscriptionCallback. In onChildrenLoaded that callback calls showCategoryDialog. Nothing ever unsubscribes. The subscription therefore stays live, and every later delivery of children opens another dialog. The existing comment already says repeated clicks stack dialogs.

My fix is to call mediaBrowser.unsubscribe(parentId) right after showCategoryDialog inside onChildrenLoaded, so each subscription delivers only once. I'm using parentId rather than item.getMediaId() because it names the id the callback is actually for. Unsubscribing from inside the callback is probably fine, but it needs a check against the compat library. One edge case: if children never load, the subscription lingers until the next click. I'll also update the comment. A test should click a category twice and assert there is one dialog per click, and that no new dialog appears when the children change afterward.